The detail screen presenter no longer builds against the updated recording-callback contract and channel-data builder. The recording callbacks now hand over status text as ready-made text rather than a resource id, and they also ask whether the recording info line is currently shown. The presenter must follow both, and use the builder's current method name, so the detail screen builds and behaves as before.

Right now DetailPresenter turns a saved or passed-in Channel into channel data with channelDataBuilder.create. It does this in both the savedInstanceState branch and the arguments branch. Its setStatusText callback takes an int and forwards it to the view. The builder method is now build, so both call sites switch to it. The ProgramRecordingPresenter callbacks probably now declare setStatusText(CharSequence) plus an isVisible query. I am widening setStatusText to CharSequence rather than keeping an int overload, because the @Override has to match the contract. I still need to confirm that DetailView.setStatusText takes a CharSequence too.

For isVisible, I ask the view and do not keep a flag in the presenter. A flag set in setRecordingInfoVisibility could drift from what the fragment actually shows, for example after the view is recreated. I use getInfoLineVisibility and compare against View.VISIBLE, so INVISIBLE and GONE both count as hidden. I should check that the info line and the recording-info element are really the same thing on screen. When no view is attached, isVisible returns false, so the recording presenter never treats a detached screen as showing anything. The file may need an android.view.View import. A test should cover isVisible with no view, with VISIBLE, and with GONE, and check that status text reaches the view unchanged.